When a user types a card number on the card addition form and the server can't be reached, nothing happens: no message appears, and the pay button stays disabled with no explanation. The form should show the no-internet dialog so the user knows why card validation isn't going through.

Today the validation helper calls apiService.validateCardNumAsync(request).await() and wraps the response in Result.Success. Nothing catches a failure there, so a network exception escapes rather than becoming a Result. The handler that switches on the result also has an empty Result.Error branch. So even if an error were produced, the user would see nothing. The fix has two parts. The validation call should turn any exception into Result.Error. The Error branch should then call showError with the spl_no_internet_connec and internet_connec strings when the failure is a ConnectException, either directly or as the cause of a wrapped exception.

I'm limiting the dialog to connection failures. Other errors, such as server errors or parse problems, shouldn't be reported as "no internet". For those the branch still does nothing for now. The FLAG_NOT_TOUCHABLE clear after the when block still runs, so the window becomes touchable again. A test should stop the mock server, enter 4111111111111111, and wait for an alert dialog. It should then check that the dialog title is the no-internet string and that button_pay_text_view stays disabled.